The news-home requests use the wrong HTTP methods. Following a user, replying to a comment, commenting on a moment, praising and reporting all write data, yet they go out through the plain GET path. Unfollowing, deleting a news item, cancelling a praise and deleting a comment go out as POSTs. The server should receive each action under the verb that matches what it does: updates as PATCH and removals as DELETE. The unfollow call is named as if it were a lookup, so its name should say what it does. A misspelled delete-URL constant should also be corrected.

Every write in this request class currently rides on one of two `HttpManager` calls. `get` carries the "do something" actions: follow (both overloads), the comment reply, the moment comment, praise and report. `postWithParams` carries the undo and remove actions: the two `queryFollow` overloads, `deleteNews`, cancel praise and comment delete. The method names and the nearby comments show that the URLs are already shaped like resources. For example, the follow target, news id or comment id is appended as a path segment. The verbs are the part that is wrong. I want creates and updates to go out as PATCH and removals as DELETE, so I will move each call to `patch` or `deleteWithParams`, keeping the same argument order.

I am not touching the URLs, the params or the tags. The follow calls still send `to_uid` through `addNonEmptyParam`. The praise and unpraise calls still pass the item as the tag, so the success branch hands back the same object. The comment delete still passes the comment as the tag. The `deleteNews` call keeps `nid` in the path and the common params in the body. One quirk stays as it is: the unfollow variants build the URL by plain concatenation, so a null `userId` becomes the literal segment "null", and they pass null params, so not even the common params are sent. Switching that call to DELETE does not change either behaviour. I should check that `deleteWithParams` accepts a null params argument the same way `postWithParams` does.

`queryFollow` is a misleading name, because the call removes a follow relationship and does not read anything. I will rename both overloads to `unfollowUser`. Every caller of `queryFollow` has to be updated in the same change, or the build breaks. The constant `URL_NEWS_DETETE` is misspelled. Referencing `URL_NEWS_DELETE` means the constant in `HeadLineConstants.UrlConstant` has to be renamed too, and any other users of the old name need to be found.

This is not only one class. The circle presenter, the house repository, the job logic and the news publisher make the same kind of calls, using `get` for publish, praise and comment and `postWithParams` for delete and cancel. They should move the same way so the app is consistent. In the job logic several methods have generic names such as `loadResource`, `loadByTagId` and `updateCompanyInfo` that hide what they actually delete, so I will rename those along with their callers. I also need to confirm that `HttpManager` exposes `patch` and `deleteWithParams` with the same signatures as `get` and `postWithParams`. I also need to confirm that the patch path encodes params, including file parts, in the same way that the old `get` path did for the company update with files.

I considered adding a verb argument to a single generic send method instead of calling named methods. I decided against it. The class already calls named methods on `HttpManager` one per verb, and keeping that style makes each request's intent readable at the call site.

A test should record what reaches `HttpManager` for each public method and pin down four things: the verb (PATCH for follow, reply, moment comment, praise and report, and DELETE for unfollow, news delete, unpraise and comment delete), the exact URL including the appended id, the params, and the tag. It should also cover the unfollow overloads with null params, and the praise and unpraise branches that add `value_id` when the item is a `NewCommentListBean`.